Network responses are checked through several differently named helpers. There are NetResponseChecker, ResponseChecker and ResponseHandler, each with its own method names. That makes listeners inconsistent and hard to follow. Every listener should go through one shared response handler with uniform method names.

The notice red-dot listener calls NetResponseChecker.hasError with the context, the raw bytes and the tag "18_108", and returns early when it reports an error. Other listeners use ResponseChecker.isErrorResponse or ResponseHandler.hasError for the same check. Parse failures go through handleParseError or onParseError, and Volley failures go through handleError. The logic is duplicated under three names, so I am folding everything into ResponseHandler. Its methods become handleResponse for the up-front check, showParseErrorToast for parse failures and showVolleyError for network errors. I keep one class rather than three so that callers have a single place to look.

In this file only the import and the early-return call change. The tag "18_108" and the return-on-true meaning stay as they are. The code-100 handling of the dot does not change. The matching error listener moves to showVolleyError. The other notice, order and payment listeners need the same rename, and the remaining callers probably need a check as well. Once nothing references them, the old checker classes can go. A test should confirm that an error response still causes an early return without touching the dot.